The remembered coroutine scopes in SentenceScreens are declared with an opaque type name, x5.c_2. It tells a reader nothing about what the variable holds. The wanted outcome is for these scope locals to read as the standard coroutine scope type, matching the rest of the codebase, so the composables that launch work from click and result handlers are easier to follow and maintain.

Two composables in SentenceScreens pull a remembered holder out of the composer slot. One is the click-wrapper composable and the other is the VocabularyViewModel one. If the slot is empty, a fresh holder is created through m.i_2.c(G.e_2.B(composer), composer). The code then reads its field i as the scope. That local is typed x5.c_2, and the type says nothing about what it is. The same pattern appears in other composables, where those scope locals are being retyped to kotlinx.coroutines.CoroutineScope. Fields and lambda constructors are also moving to kotlinx.coroutines.CoroutineScope, and coroutine classes to kotlin.coroutines.Continuation. So I'm changing only the declared type here, to the fully qualified CoroutineScope, in line with that.

The expressions, casts to G.z_2 and the slot logic stay exactly as they are, so runtime behaviour should not change. I still need to confirm that G.z_2.i is typed so it can be assigned to CoroutineScope. I also need to check that whatever later receives scope, such as the result handlers and click wrapper, accepts that type. A compile check plus existing UI tests are the real verification. A test should pin down that the remembered scope is reused across recompositions.